The projects actions view model publicly exposes mutable live-data fields for structure updates, project unlocking and protected-document status. Any screen can post to them, not just observe. The view model alone should emit these events, and consumers should only subscribe, with behaviour otherwise unchanged.

In ProjectsActionsViewModelNewDesign, updateStructure (a SingleLiveEvent), unlockProjectEmitterLiveData and protectedDocumentStatus (MutableLiveData) are public vals. That means MyDocsActivityNewDesign and ActivityBaseNewDesign reach straight into mutable holders. Their siblings openSaveAsDialog, exportToSignNow and verifyFragment are already private, and I want these three to follow the same pattern. I make them private and have consumers go through getter functions: getUpdateStructure(), getUnlockProjectEmitterLiveData() and getProtectedDocumentStatus(). These probably return them typed as read-only LiveData. I still need to check how the existing private fields are exposed so the new accessors match.

Every subscriber has to switch over. MyDocsActivityNewDesign refreshes information on structure updates. ActivityBaseNewDesign shows the password dialog and handles password status. Other call sites that read or post these fields directly will stop compiling and need a look. Posting should stay inside the view model. Behaviour should not change: a test should confirm that a structure update still triggers refreshInformation, and that unlock events still open the protected-password dialog.